The cash account transaction detail sheet no longer builds against the current shared UI components. The slide-in container takes its heading and close callback under different parameter names. The history detail content is now entered in a different way. The transaction and value dates still go through the old timestamp-to-long formatting route. The sheet should open, fetch details and close exactly as before. Both dates should be formatted with the project's common date formatter, in the same date-time-with-seconds style used elsewhere.

The sheet wraps its body in SlideInContent, passing `label` and `onCloseAction`. The sibling currency and availability sheets are moving to `title` and `onClose` for the same component, so this call needs the same rename. The behaviour stays the same: the heading string is still delta_common_details, and closing still calls `dialog.dismiss()`. The LaunchedEffect's behaviour is also unchanged. It returns early when `transactionId` is null and otherwise asks the view model for the detail. I only pass the id positionally, so I don't depend on the parameter's name.

HistoryDetailContent is no longer called as a plain composable with `row` and `model`. I construct it with `row` and `viewModel` and render it by calling InternalSheetContent inside a `with` scope. That form is unusual, and I should check that it really recomposes when the view model's detail arrives, not just on first composition.

In TransactionDetailContent, both dates currently go through `toLong().format(DtFormatter.hourMinuteSecondFormatter)`. I'm replacing that with DateFormatter's seconds-precision date-time method and importing DateFormatter. Routing through DateFormatter matches how other screens format dates, and it avoids converting a string with `toLong()` in this file. I still need to confirm what the formatter accepts for these fields and how it handles blank or non-numeric values. The value-date row is labelled with delta_order_amount, which looks unrelated to a date. That deserves a separate look.

A test should check that the sheet shows the details title, that close dismisses the dialog, and that both dates render with seconds.